When the suggestion screen is already open and is brought back with a new command, it keeps showing results for the old command, mode and arguments instead of the new ones. Contact lookups also leave database cursors open: when the list switches from contacts to apps or to another contact list, when the screen is destroyed, and when a lookup finds no match. Re-launching should show the new request, and no cursor should stay open.

In onNewIntent the activity calls super, then extraIntent, fillData and loadList. extraIntent reads getIntent(), and nothing replaces the stored intent, so it still sees the one that first started the activity. I will call setIntent(intent) before extraIntent so the new command, mode and arguments are used. Handing the intent to extraIntent as a parameter would also work, but getIntent() may be read in other places too, so keeping the stored intent current is the simpler fix. I will add a comment there so nobody drops the call later.

The cursor problem has three sources. fillContactList makes a new ContactsAdapter and sets it on mListView, and the previous adapter's cursor is never closed. fillAppList replaces a contacts adapter the same way. onDestroy leaves the last cursor open. I will add one helper that checks whether the list's adapter is a ContactsAdapter and, if so, calls changeCursor(null), which closes the old cursor. fillContactList and fillAppList will each call it before doing anything else, and onDestroy will call it last. In the load callback, when the lookup fails and the no-contact toast appears, the cursor may still be non-null, so I close it there after a null check. A test should re-deliver an intent with a different command and check that the list follows it, and it should check that each earlier contact cursor is closed after a swap and after destroy.